The map list screen does not build against the current version of the text-input dialog result. Its handlers read the entered text through a public field, which that class probably no longer exposes. The subscription-key and validity-hours handlers must compile again and behave exactly as before. That means the same empty-input handling, key storage and hour parsing, so users see no change.

In MapListScreen, two dialog callbacks read `result.text` directly. One stores a custom Wanderreitkarte subscription key and rejects empty input with an alert toast. The other handles the validity-hours input. Empty input there resets validity through `updateValidity(validHours, false)`. Otherwise it parses the string with `ValueParser.toIntOrDefault(0, …)` and passes the result to `updateValidity`. The result type probably now hides its text behind an accessor, perhaps because it moved to a Kotlin property, so these field reads break. Other call sites in the project are being adjusted alongside this, such as the move to androidx SQLite connections and a renamed file-listing helper, so this looks like part of a broader API update.

The least risky fix is to switch all four reads to `getText()` and leave the logic alone. I could also cache the text in a local variable once per handler, but keeping the edit mechanical makes it easier to review. I should still check that `getText()` never returns null, since both handlers call `isEmpty()` on it right away. Other readers of the same result type elsewhere probably need the same update. A test should confirm three things: empty input still shows the alert and stores nothing, empty hours input still resets to the default, and non-numeric hours still fall back to 0.